ImageUtils only scales images to a target width and compresses them. Callers also need to shrink or enlarge a Bitmap by a proportional factor. They need a single way to turn either raw image bytes or a Bitmap into width-limited, compressed bytes, so they stop chaining helpers by hand.

Today the class offers scaleToWidth, which takes image bytes, a width and a quality. It scales with createScaledBitmap, holds the width to at least one, and then calls compress. There is also compress for a Bitmap at a given quality. Nothing scales a Bitmap by a relative factor. A caller that holds a Bitmap rather than bytes has to compress it and then pass the result through scaleToWidth on its own. I am adding a factor-based scale that rounds the width and height separately and holds each to a minimum of 1, so tiny factors never ask createScaledBitmap for a zero dimension.

The two toBytes overloads simply hand off to the existing path. The Bitmap version first compresses at quality 1f so almost nothing is lost, then goes through scaleToWidth. I reuse that method rather than writing a second scaling routine, so both inputs behave the same way. Tests should cover a factor that rounds to zero on either axis and give back 1, non-square rounding, and whether both toBytes overloads give matching output sizes for the same source. Callers in other files probably need updating to use these.